Dimension lookups through ResourceUtils go through a helper named getDimensionPixelSize2. The trailing "2" is unclear and hides that it is the standard pixel-size lookup. Callers should use a plainly named getDimensionPixelSize so reading and maintaining the code is easier.

Across the codebase, callers resolve dimension resources through ResourceUtils.getDimensionPixelSize2. Some do it in static fields or interface constants that are read once at class load, like PointDrawable, TabIndicators and PublishConstants. Others do it at runtime, for RecyclerView padding in several fragments and for fallback values in BannerIndicatorView, where mSize and dotSpacing both default to R.dimen.ts. DeviceInfo also uses it for the system status bar height identifier. The "2" suffix gives no hint of how it differs from a normal lookup. That makes each call site look suspicious even though it only wants a pixel size. I will rename it to getDimensionPixelSize on ResourceUtils rather than keep both names, so there is a single obvious entry point.

BannerIndicatorView's two fallbacks must switch along with every other caller. That includes the bare call in PublishRepository whose result is discarded, and other files elsewhere in the project. Otherwise the build breaks. I still need to check that ResourceUtils has no other overload with the new name and a conflicting signature.

Returned values should not change. A useful test pins that a known dimen resolves to the same pixel value as before.